Saving chat messages to the page store breaks for messages that carry file attachments or a model setting. Files on messages decoded from the server are not in the shape the saver expects, and the model setting is not stored in its stored form. Such messages should save and reload with all file details and settings intact.

Right now the persister casts every entry of a message's file list straight to FileItem and builds a ChatMessageFile from name, url, mimeType, size, uploadState and previewUrl. Messages decoded from the wire hold ChatMessageFile objects, so the cast fails for them. The fields it copies also do not match what ChatMessageFile stores: messageId, status, fileName, fileSize, insertedAt, updatedAt and tokenUsage. The extra column has a similar mismatch. It hands message.getModel() to the MessageExtra serializer as is. The StaticMessage constructor for stored rows turns a MessageExtra back with toModel(), so getModel() probably returns the model type and not a MessageExtra.

I will pass each file entry through FileItem.of, which accepts either form, and copy the seven stored fields. For the extra I will wrap the model with MessageExtra.of before serializing. Converting at the persister is simpler than changing what messages hold in memory, and both forms of file entry can occur. A test should persist a message whose files are ChatMessageFile objects and which has a model setting, then rebuild it from the stored row. It should check that every file field and the setting survive the round trip, including a null model.